The header comment of LibraryDateInput is vague about what ActionTask's kinds 13 and 14 copy. It calls everything "internal" and names types loosely. Reword it so that each kind's source and visibility are stated exactly, and so that it is clear why the class stays out of the build.

Right now the Javadoc lumps kinds 13 and 14 together as "internals." It lists DateFormatter, CalendarSource and InputDateFormat for 13, and DateRangeState over YearRange and DateFilter for 14. Its only reason for leaving the class out is that there is "no public class to join them to." That misstates kind 14. It is the remember lambda inside rememberDateRangePickerState, which builds the package-private DateRangePickerStateImpl. Because the build already calls the public rememberDateRangePickerState, this copy is a duplicate and is not unreachable. Kind 13 formats the date input text through the Kotlin-internal CalendarModel in androidx.compose.material3.internal and through DateInputFormat.

I am only rewriting the comment. The class body and its ActionCallback contract stay as they are, so no test is needed. Sibling classes such as LibraryContextMenuItem and LibrarySuspendBlock are getting the same kind of precision about private and internal lambdas and duplicates, and this wording should match theirs.